When the host redefines the status bar on a dialogue window with a list of field widths, the status bar should gain one extra field that fills the rest of the width, and any message already showing in a field should stay. Today probably neither is reliable.

Message 0x1D sets the status bar layout from a list of widths. With four widths (5, 10, 15, 20), the trailing space is meant to become a fifth field, so index 4 of statusBar.statusLbl should exist. My guess is that the current handling only builds one label per width given, which leaves statusLbl[4] null. It may also rebuild the labels from scratch, which would lose the "status msg" text already set in field 1. I still need to read the handler to confirm which of these happens.

I would rather resize the existing labels and append the remainder field than recreate the whole bar. That keeps the text in fields that survive the change. Edge cases are when the widths already use the full width, and when there are fewer fields than before. The test goes in the existing WindowsTest flow on d5, right after the caption and status message are checked. It should assert on the EDT that statusLbl[4] is non-null and that statusLbl[1] still reads "status msg".